The default-value constant for the name attribute in the named-element base class uses a one-off lowercase name, unlike EMF's usual convention for attribute defaults. It should follow that convention so that it lines up with the other generated model code, including the new subclasses.

Today NamedElementImpl keeps the null default for the name attribute in a protected static final field called defaultName. The name field starts from it, eUnset's case 2 resets to it, and eIsSet's case 2 compares against it. The comment there notes that with a null default an empty string still counts as set. Standard EMF generated code names this kind of constant NAME_EDEFAULT. The new ProcessModelImpl and LinkableElementImpl extend NamedElementImpl, and LinkEndImpl extends it through LinkableElementImpl. Since the constant is protected, subclasses may refer to it, so I want the conventional name in place.

I'll rename the constant and update the four references in this file. That is only a renaming, and the value and eIsSet logic stay the same. I could leave an alias under the old name, but a renamed constant is cleaner than two names for the same value. Other classes in the project may still refer to defaultName, and I need to search for those. A test should confirm that unsetting the name restores null and that eIsSet reports an empty string as set.